The codebase has several spots where a value goes into a temporary local that is then used only once, such as the algorithm name that AlgorithmViewer reads from the menu after opening a file. This adds noise. I want these inlined so the code reads more directly, with behaviour unchanged.

In AlgorithmViewer there are two places, both after a successful load, that reset the comparison tour and re-enable the control buttons. Each then stores menuBar.getAlgorithmMenu().getAlgorithm() in a local String named algorithm and passes that local straight to setAlgorithm. The local is never read again, so it only adds a line. I will pass the call result directly to setAlgorithm in both places. Evaluation order and the surrounding try/catch stay as they are, so any exception is still handled the same way.

This is part of a broader tidy-up of the same pattern. It covers City.toString, the return of the InverseArrayTour two-opt cost, the TSPInstance iterator's next, the Tabu edge-flag list, and HCRandomRestartControl, which now calls Integer.toString instead of boxing. None of these should change any output. Existing tests should pass untouched. A test worth keeping would check that after a file loads, the algorithm chosen in the menu is the one that becomes active.